The XmlBeans document implementation classes, TelephoneDocumentImpl among them, spell every type with its full package name. This includes the base class, the interface, SchemaType, QName, the element type in each accessor, and the setter-helper constant. The result is long, noisy lines that are hard to read and review, and the style differs from the rest of the hand-maintained code. These classes should use ordinary imports and simple type names, consistently across the generated document impls in all packages. Behaviour, signatures and element names must stay exactly the same.

Right now TelephoneDocumentImpl has no imports at all. It extends org.apache.xmlbeans.impl.values.XmlComplexContentImpl, implements archive33.TelephoneDocument, takes an org.apache.xmlbeans.SchemaType in its constructor, and builds TELEPHONE$0 as a javax.xml.namespace.QName for "ddi:archive:3_3"/"Telephone". The getter, setter and addNew method all spell out archive33.TelephoneType in full. The setter passes org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON to generatedSetterHelperImpl. The code works, but every line carries package prefixes that hide what it does.

My plan is to add explicit single-type imports: TelephoneDocument and TelephoneType from archive33, QName, SchemaType, XmlComplexContentImpl and XmlObjectBase. Then I replace each qualified name with its simple name. Wildcard imports would be shorter, but explicit imports keep it clear where each name comes from and avoid possible clashes. I leave alone the odd TELEPHONE$0 field name, the null assignment before the cast, and the synchronized/check_orphaned structure. This is purely a naming cleanup, so the compiled behaviour should be the same.

The main edge case is a name clash. The class lives in archive33.impl, so I need to make sure nothing in that package, or anything else imported, is also named TelephoneType, TelephoneDocument, QName or SchemaType. Otherwise a simple name could resolve to the wrong type. That probably holds, but it still needs a check. The @Override annotations stay, so the compiler will still confirm that the methods match the interface. The same treatment is needed in the sibling classes. AddressDocumentImpl and ArchiveDocumentImpl in archive33.impl, and UsedDocumentImpl in bravalia.impl, have the identical shape and get the matching imports. Other document impls probably follow the same pattern.

No new logic needs testing. The useful checks are that the module still compiles, and that the existing round-trip behaviour still works: parsing a document with a Telephone element, reading it through getTelephone, replacing it with setTelephone, and appending via addNewTelephone should all give the same results. The QName namespace and local part must stay exactly "ddi:archive:3_3" and "Telephone".